The nearby-search map screen keeps receiving GPS location updates after it is closed, which wastes battery and can call back into a dead screen. Also, when the map cannot be created, the screen goes on setting up its controls anyway. Updates should stop when the screen goes away.

Right now onCreate opens the database, calls initMap, and then goes straight on to find the satellite, street and attending buttons and set up the rest of the screen. The GPS updates are requested in setupViews through locationManager with locationListener, and nothing ever removes them. The listener therefore stays registered after the activity is destroyed. That keeps the GPS running and probably leaks the activity through the listener. The fix is an onDestroy override that calls super and then removeUpdates(locationListener), guarded by a null check on locationManager. That guard is needed because the manager is only set when setupViews runs.

The second problem is related. When initMap fails, map is null and its toast is the only thing the user sees, so I return early from onCreate instead of wiring buttons against a missing map. On that path locationManager stays null, and the guard in onDestroy covers that case. I release in onDestroy rather than onPause because the updates are requested once in setupViews, not on resume. A test should open the map, destroy it, and assert that the shadow LocationManager has no update listeners left.